In the deposit screen, the method that picks the most valuable coupon is named as if it returned an id, but it returns the whole coupon item. The callback that receives star-coin data also uses meaningless parameter names such as integer, aBoolean, integer1 and integer2. Both mislead anyone reading the coupon logic. The wanted outcome is names that say what each value is. Behavior must stay exactly the same.

The best-coupon picker walks couponItemList and keeps the item with the largest discount. On equal savings it keeps the earlier one, and it returns null when nothing saves more than 0. It returns a CouponItem, yet it is called getBestId. That name makes callers look like they get a number. The refresh path then reads bestItem.id separately, and the reset branch only null-checks the result. Renaming it getBestCoupon fixes that. I also need to update the comment in the refresh logic that names the method for its fallback, so it stays accurate. I'm not adding an id-returning helper, because every caller wants the item or a null check.

In initData, the lambda given to Operate.getStarCoin takes four parameters with placeholder names. Only the boolean is used, and it sets isDouble, which decides whether multiple is 2 or 1. I'll name them count, canUseCoupon, starCoupon and canStarCoupon, going by what the callback appears to deliver. Whether those meanings match what getStarCoin actually passes, in order, still needs a look at its interface. This is a pure rename, so there is no logic or edge-case change. A simple test should confirm that the best-coupon choice and the tie handling are unchanged, and that multiple still follows the boolean argument.